The Koin factory for TipAmountCalculator, like its sibling definitions, casts its arguments to the unclear types h0.a.c.n.b_2 and h0.a.c.k.a and resolves dependencies through a bare a(...) call. These should use Koin's real Scope and DefinitionParameters types and its get lookup, so the definitions are readable and consistent.

Today the factory's j method casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks both with j.e, then builds a TipAmountCalculator from ReviewOrderSettings, resolved by scope.a(w.a(ReviewOrderSettings.class), null, null). These names say nothing about what they are. The same pattern appears in the other review-order factories, in the order-processing view model factory and in the image-fetcher and helper-based definitions. So the fix should be one consistent pass, not a local tweak. I will use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly and call scope.get with the same three arguments.

The behaviour must stay the same. I keep the same class key and the null qualifier and parameters, and I keep the "$this$factory" and "it" check messages. Probably Helpers.createEntry, Helpers.newImageFetcher and b.c.a.a.a.s also need their parameter types checked, since callers now pass the Koin types. A test should resolve TipAmountCalculator from a module that supplies ReviewOrderSettings and confirm it gets that instance.